Nothing checks that the Group 4 data produced by CCITTOutputStream can be read back by CCITTInputStream and yields the same rows. A PDF reader with the default BlackIs1 false should reproduce the original image. This matters most when the width is not a multiple of eight and each row ends in padding bits. Add a round-trip test that pins this down.

The existing tests in CCITTInputStreamTest decode hand-made byte sequences. None of them feeds CCITTInputStream with output from CCITTOutputStream. The writer treats 0 bits as black. The reader, given blackIs1 false (the second boolean, as I read the constructor call the existing tests use), should therefore return identical bytes. I pick a width of 203 so that the last 5 bits of each 26-byte row are padding. I set those padding bits to 1 (white) in the source, because the decoder will probably produce white there, and a strict byte comparison needs them to match.

For the content I use a seeded Random to make varied run lengths, with bands that change every 5 rows. This exercises vertical, horizontal and pass modes over 40 rows. I construct the writer with false as its third argument. I should still check that this selects plain Group 4 with no byte alignment, matching the reader flags. The test asserts the full byte array, so any polarity error, run-length error or padding error fails it.